Several classes call setVisibility with bare integers such as 0, 4 and 8, which makes it hard to tell whether a view is shown, hidden or collapsed. Some files even need comments to explain the numbers. The calls should read as named visibility states without changing behaviour.

In ToggleAnimationClickListener, the click handler swaps two icons based on activity.isTopVisible. When the top is visible, it sets expansionIconClosed to 4 and expansionIconOpened to 0, and the other way round otherwise. Those literals are View.INVISIBLE and View.VISIBLE, so I will replace them with the named constants. The values stay identical, and so do the layout-space behaviour and the animation height read from assetsDetailsLayout afterwards. I keep INVISIBLE rather than switching to GONE, because the icons probably share a slot and collapsing one could shift the layout. Choosing a different state would change behaviour, not just readability. I still need to check whether this file already imports android.view.View, and add the import if it does not.

The same cleanup covers the other listeners, adapters and view holders. In those files, comments that only decoded a number get trimmed, and comments that explain intent stay. Nothing changes at runtime, so existing behaviour tests are enough. A test could check that after a click, exactly one icon is VISIBLE and the other is INVISIBLE, for both values of isTopVisible.